The team-buy screen for combinations uses its own stock-list adapter. Other stock-picking screens use another one that shows the same kind of row: a stock that can be checked and given a quantity. Keeping several adapters in step is error-prone, and changes to row behaviour have to be made more than once. The team-buy screen should use the shared stock-selection adapter. It must keep its current behaviour: the same stocks are listed, check toggles and quantity edits reach the screen as they do now, and scaled lot quantities still show in the list.

Today CombinationTeamBuyActivity builds a TeamBuyStockAdapter from context, stocks, selectionMode and selected, and attaches it to stockListView. It registers a TeamQuantityChangeListener through setOnQuantityChangeListener and a TeamStockCheckListener through setOnStockCheckListener. Whenever the share count changes, it recomputes the quantities list and pushes it with setQuantities(clickMode, quantities), then calls notifyDataSetChanged. This happens once when baseQuantities are multiplied by nFactor, and again on the path that rounds against shares and 100 before writing shares back into quantityEdit.

I am moving the screen onto the shared StockSelectAdapter in the adapter2 package. The other screens are being moved onto the same shared adapter and its naming, so this screen should follow instead of keeping a private copy. The constructor takes the same four arguments, so construction barely changes. The method names differ: quantity changes come in through setChooseListener, check toggles through setSwitchListener, and the mode-plus-quantities push is setTouchFlagAndIds. Both recompute paths in the activity need the new call. So does TeamPortfolioInfoCallback, which reaches into activity.stockAdapter after loading the portfolio. If I miss it, that file won't compile, since the field type changes.

I still need to check that TeamQuantityChangeListener and TeamStockCheckListener match the listener types the shared adapter expects. If they don't, they need to be adapted. Their callbacks should fire with the same row index and value semantics as before, or the quantity math will drift silently. The clickMode string ("click" at start) is passed as the first argument, as before. I should confirm the shared adapter reads it the same way. A test should load a portfolio and check the displayed quantities. It should change the share multiplier and check that each row shows base quantity times the factor. It should also toggle a stock and edit a quantity, checking that the activity's listeners receive those events.